Reminder storage no longer builds after the reminder model and the data manager's current-user accessor were renamed elsewhere. Saving reminders and replacing a user's reminders, including cancelling their alarms and clearing the cache for the active user, should keep working under the new names.

Right now `buildReminderValues` pulls `getUserId`, `getHour`, `getDescription`, `getDays` and `isActive` off `Reminder`, and `replaceAllForUser` asks `DataManager` for `getCurrentUser()` twice. The reminder now exposes `getText`, `getTime` and `isEnabled`, as the new scheduling code in `ReminderConfig` uses them. `getDays` there returns day objects to iterate, so the int for the `days` column has to come from `getDayMask` instead. The manager's accessor is now `getCurrentProfile`, as `FilterManager` and `SelectableListAdapter` already call it. I'm switching the call sites rather than keeping old aliases, so there is one naming throughout.

The first argument becomes `getCreatedTime`, but `buildValues` names that slot `userId`. I still need to confirm that this is really the value the column expects. `getCurrentProfile()` must not be null here, and the user match depends on `equals`. A test should check that the stored values match the reminder's fields. It should also check that `replaceAllForUser` cancels alarms for every reminder and clears the in-memory list only when the user is the current profile.